The notice list screen still reports errors through its own error-action object, and its methods differ from the ones the other screens use. The presenters can't treat error handling the same way everywhere. I want the error dialog to hand back the same kind of Rx stream the other fragments now return: Retry passes the error back, and Close delivers 1. The dialog factory's single create call should be used here too. Type-2 notices should open their page only for users with the matching work style, not by menu-access flags. The factory method should return our base fragment type.

Right now `NoticeListFragment.showError` logs the throwable and builds an `ErrorAction` from the `action` package. It dismisses any earlier `errorDialog` and opens a message dialog through `DialogFactory.createMessageDialog`. Retry calls `errorAction.handle(e)` and Close calls `errorAction.setState(1)`. The other fragments are moving off their own `ErrorAction` variants, each with different method names (retry/select, setError/setResult), onto `rx.subjects.PublishSubject`. This screen has to follow so every view returns the same type. A presenter can then subscribe once and get the error through `onError` and the close result through `onNext`.

I'm replacing the type rather than adapting it. Keeping a wrapper would leave this fragment as the only one with its own API, and the imports elsewhere never pointed at it. So `showError` returns a `PublishSubject` and builds it with `PublishSubject.create()`. Retry maps to `onError(e)` and Close maps to `onNext(1)`. The dialog call becomes `DialogFactory.create`, with the same message and button strings. The single-dialog rule through `DialogUtils.dismiss(errorDialog)` stays as it is.

One edge case: `onError` terminates the subject. Only one button fires per dialog, so that is acceptable. The view interface this fragment implements probably needs its `showError` signature updated, and the presenter consuming it needs a look. In the click handler, case 2 now checks `UserDataChecks.isWorkStyle322` or `isWorkStyle323` instead of the menu-access checks. `newInstance` returns `BaseFragment`, so callers expecting a plain `Fragment` still compile, but that is worth a check. A test should confirm that Retry emits the original throwable as an error and Close emits 1. It should also check that a second error dismisses the first dialog, and that type-2 notices start `MainActivity` only for those work styles.